In GoBackOtaListBlock, the non-mock branch that loads the OTA list copies the typed query map into a raw, unparameterized Map before handing it to the Retrofit service. This adds an unchecked-conversion warning and a pointless local. The request should be built straight from the query map, with the same behavior.

Right now, when the block takes the real network branch, it creates the GetOtaListUsingGET7.Service through retrofit and takes the header params from getOtaListUsingGET7. It then assigns `query` to a raw `Map queryMap` and passes that to `service.execute`, subscribing on the io scheduler and observing on the Android main thread. The raw local adds nothing. It is the same reference, and because it is raw the compiler cannot check the call to execute, so a type mismatch with the service signature would pass unnoticed. I'll drop the local and pass `query` directly. Scheduling, headers and the avoidStateLoss/subscribe chain stay as they are.

One thing needs checking. The declared type of `query` has to fit what `execute` expects, probably a Map<String, String>. If it doesn't, the raw variable was hiding that mismatch, and the field's declaration or the service interface needs adjusting. Behavior should not change. A test that stubs the service and checks that the same query entries and headers reach execute would pin that down.